The Robolectric test that resolves every generated resource id is more verbose than it needs to be. It has explicit types and imports only needed for those declarations. The goal is a shorter, easier-to-read test that checks exactly the same things.

Right now resolvesEveryId declares the application as Application and the loop variables as Class<?> and Field. It inflates layouts through LayoutInflater.from(app).inflate(id, null). Those types are why the Application, LayoutInflater and Field imports are there. None of this changes what the test checks. For each nested class of R, it reads every field's id and asserts that getResourceEntryName returns the field name. For R.layout it also inflates the layout.

I'll switch the three declarations to var and inflate through View.inflate(app, id, null). That call goes through a LayoutInflater internally, and the root is still null, so the inflation behaviour should stay the same. The imports shrink to View. var needs Java 10 or later, so I should probably confirm that the module's source level allows it. The assertions stay as they are, and the test should still pass for every id.